The finder overlay ignores changes to its overlay colour, stroke colour or stroke width made after it has first been drawn. The old look stays on screen until the next layout pass. Calling any of these setters should update the drawn frame immediately, so apps can restyle the finder at runtime.

In dispatchDraw, the view draws its children and then paints a cached bitmap over them. That bitmap is built by createWindowFrame only when bitmap is null, which in practice happens once per layout. setOverlayColor, setStrokeColor and setStrokeWidth each update a field and call invalidate(). The redraw still finds a non-null bitmap, so it reuses the old frame and the new values never reach the screen. Rebuilding the frame on every dispatchDraw would also fix this, but it throws away the per-frame reuse the cache exists for. Calling requestLayout from the setters is heavier than needed and depends on where the bitmap gets reset on layout.

The simplest fix is for each setter to null the bitmap before invalidate(). The next draw then rebuilds the frame at the current size and caches it again. I'll update the comment in dispatchDraw so it says the frame is built once per layout or setter call. A test should call each setter after the first draw and check that the next draw uses a freshly built frame showing the new colour or width. Repeated draws with no setter call should keep reusing the same bitmap.